The code that builds the clickable link text in HostMultiOccupancyPricingActivity holds the working message in a local variable called `str`. The name says nothing about what the variable holds, which makes the placement of the link span harder to follow. The variable should get a descriptive name. The behaviour must stay exactly the same: same resulting text, same start and end positions, same spans.

The method starts from `template` and copies it into a local `str`. It searches `str` for the literal "%1$s" placeholder. If there is no placeholder, the start position is set to the old length plus one and " " plus `displayUrlText` is appended. Otherwise the placeholder is replaced with `displayUrlText`, and because nothing before it shifts, the index found stays valid. The end is the start plus the link text length. Then a SpannableString is built from the result and the spans are set over that range with SPAN_EXCLUSIVE_EXCLUSIVE.

The only problem is readability. `str` only names the type, and it is reassigned in both branches. I'm renaming it to `text`, which says it is the message that ends up in the span. I'm keeping the Ref.IntRef and `apply` structure as it is, because reworking it would risk changing the positions. Every use of `str` has to change: the declaration, the indexOf call, the length read, the append, the replace, and the SpannableString constructor. A test could confirm that both cases still place the span over exactly the link text: a template with a placeholder, and one without.